Leaving the articles screen while its blurred background image is still loading can leave that load running after the screen's views are gone. When it finishes, it may try to update a view that no longer exists and crash the app. The background load should stop when the screen's view is destroyed, so navigating away quickly is harmless.

In onViewCreated the fragment starts a Glide request with Glide.with(requireView()) for the first recent item's fullUrl, resized to 150 by 300, with a RequestListener on the Drawable. Nothing keeps a handle on that request. onDestroyView only calls super.onDestroyView() and sets _binding to null. If the listener or the target touches binding after that, the getter's !! throws. Since I am about to store the request as a FutureTarget<Drawable>, the chain probably ends in submit(), which gives nothing tied to a view that Glide would cancel on its own. I still need to check how the chain ends and what the listener does with the image.

I'll keep the request in a nullable field and clear it in onDestroyView with Glide.with(this).clear(background). This cancels the load itself, where a null check on _binding inside the listener would still let the download and decode run for nothing. I need to confirm that clear accepts a null target, for when the view is destroyed before the request is made. A test should leave the screen before the image arrives and expect no crash.